In the main activity test class, the test that checks tab switching after the activity is recreated copies by hand the select-a-tab and which-fragment-is-visible logic that the other tests get from shared helpers. Anyone changing how tabs are selected or how visibility is read must edit two places. The recreation test should use the same shared helpers and keep its current assertion.

The class has two private helpers. `select` sets `selectedItemId` on the `bottomNav` of the class-level `activity` and idles the main looper. `shown` filters the tags "home", "settings" and "about" by visibility in that activity's `supportFragmentManager`. `tabsStillSwitchAfterTheActivityIsRecreated` builds its own recreated activity, so it can't use either helper. It repeats the bottom-nav lookup, the looper idle and the tag filter inline against `recreated.supportFragmentManager`. The two copies will drift apart.

I'll give both helpers an `on: MainActivity` parameter that defaults to `activity`. Existing calls stay as they are, and the recreation test can pass `on = recreated`. I could add a separate pair of helpers or a class-level recreated fixture instead, but a fixture would build the extra activity for every test, and a second pair is just more duplication. `shown` has to read `on.supportFragmentManager` rather than the cached `fragments` field, or it would quietly check the wrong activity. The `!!` still fails loudly if a tag is missing after recreation, which is what the test should catch. The test should still assert exactly `listOf("settings")` after selecting `nav_settings` on the recreated activity.